The messages screens can't be exercised under the local test setup. Their category client talks to AppSettings.serverUrl, but the test startup never points that setting at the local content server. A test that opens the categories, lists a category's messages and marks one favourite therefore can't get data.

When the test program starts, startContentServer launches a ContentServer. For each pair in a fixed table it sets a "remoteconfig." system property to the server's URL plus a path: templates/, ai/, gallery/, images/, bralalin/, and an empty path for soundServerUrl. The messages client in RetainedCBuilder builds its Retrofit service on AppSettings.serverUrl, which is probably filled from remoteconfig.serverUrl. No entry sets that one, so the categories call has nowhere local to go. The fix is one more entry, serverUrl, with an empty path, so the CategoryApi paths resolve from the server root the way soundServerUrl does. Whether the content server actually serves the category and message responses at those paths still needs a look.

The new MessagesJobTest pins this down. It expects three categories, two messages in the first, and the favourite-marked message's text in FavMsgFragment. For that to pass, the Retrofit callbacks also have to run on the main looper, since they touch views.